The API call result type is named ApiResponse2, which tells callers nothing about what it is. Some files also import it under the alias ApiResponse. We want one clear, descriptive name used the same way across repositories, view models and success handlers, so the code is easier to read and search.

In this file, onLoadSelectPositionSuccess on FolderSettingViewModel takes an ApiResponse2. It casts that to ApiResponse2.Success and then casts the body to ArrayList<FolderModel>?. A null body skips both the list update and the selection change. The type's name carries a bare numeric suffix. Elsewhere it is imported as ApiResponse through an alias, so the same type goes by two names. I want to rename it to ApiResult, which describes a value that is either Success or Failure. Keeping the alias or adding a typealias would leave two names alive, so I'll rename it outright.

This is purely a rename. The casts, the null-body handling and the mapping to FolderAdapterItem stay exactly as they are. Every import, parameter type, return type, `is` check and cast has to move to ApiResult, including the Success and Failure subtypes. That covers repository overrides such as getInviteList and view model overrides such as apiBoardCommentList. Comments that name the old type need updating too. Any files I don't touch probably still need a search for leftover references. No behaviour changes, so a successful compile plus the existing tests should confirm it.